The integration test for the content pages checks the WSDL policy page but never exercises the page for a single WSDL port. A regression there, such as accepting a non-numeric alternate port or failing to save a new virtual path, would go unnoticed. The test should cover the port page end to end: reaching it from the policy page, refusing a bad alternate port, and storing a valid virtual path.

In ContentPagesIT the WSDL policy flow stops after checking the saved description and body validation. The port-level editing is never tested, even though it writes to the node model and has its own validation. I take the port id by scanning nsm.getWsdlArray(id) for the PortInfo named "OrdersPort". Looking it up by name instead of by index keeps the test from depending on the order of the array. Then I assert that showWsdlPolicy.do links to showWsdlPort.do with that id, and that the port page itself shows the port name.

For saving, I build one shared form body holding the id, the wsdlPolicyID, useListenerAuth and virtualPath=/ordersSoap. The first post adds altPort=abc. It must show "Invalid alternate port: abc", and the path of the FSVirtualDirectoryNode must still not be /ordersSoap, so a rejected form changes nothing. The second post drops altPort. It should land on a page listing the getOrder operation, and getPath() must now return /ordersSoap. Whether an empty altPort is valid still needs a look, but leaving the field out probably avoids that question.